The class doc comment on this posting test for phone verification has one line that runs much longer than the lines around it. It should be re-wrapped to a consistent width so it reads cleanly and stays within the project's line length. The wording must not change.

The Javadoc above the StartRunner test describes a seller with no phone posting with lister verification on. The phone is asked for on the last step, and a code is sent with the market's calling code before the number. A wrong code is refused under the field, the right one verifies the phone, and the flow goes on to the upload step. A phone held by another account is refused, and the merge step sends the seller back. The line about the upload step and the backend holding the verified phone runs well past the others. It probably came from an earlier edit that added text without re-flowing the paragraph.

I only re-flow the last three lines so each breaks near the width of the opening lines. I keep every word and the order the same. The annotations and test logic stay untouched. Since this is only a comment, no test changes. A build with line-length checks, if the project has them, should simply stop flagging this block.